When a virtual SCSI client adapter is seen for the first time, it is recorded as incompatible with its server until a later update pass. Compatibility should be evaluated right away against the new server key. Separately, removing a vscsi object's associations leaves one kind of client link behind. It should clear both link types and report whether anything was removed.

Right now `compatible` starts false and `isCompatible` is called only when `oldVscsiServKey` is non-null and non-empty. So a client with no previous server key keeps compatible = false even though we already have `server_lpar_id` and `server_virt_slot_num` for its new server. The existing comment says as much: first-time clients are marked incompatible until a later pass. Nothing about the old key feeds into the check, so the guard only delays a correct answer. I'll call `isCompatible` unconditionally and rewrite the comment. A test should confirm that a brand-new client with a valid server gets the right compatibility on the first pass.

In the association-cleanup routine, only link 274 is collected and deleted, and `result` reflects only that link. Link 273 is probably the other direction of the client relation and is left dangling. I'll collect and delete 273 the same way, and set `result` true if either link had associators. A test should check that both links are cleared and that the result is true when only 273 had entries.